The heap types in the kd-tree nearest-neighbour search are named the opposite of what they do: MaxHeap keeps the smallest key at its root and MinHeap the largest. This misleads anyone reading or using the search. The names should match the ordering, with nearest-point results unchanged.

Right now findNearest builds branches as a MaxHeap, constructed with order -1 so the smallest distance sits at the root. That is what best-first descent needs. nearestNeighbors is a MinHeap with order +1, so the worst of the k candidates sits at the root, where replaceRoot can swap it out. The algorithm is correct, but every type name says the opposite. Flipping the order arguments would make the names true and break the search, so I swap the names instead. MinHeap becomes order -1 with removeTop. MaxHeap becomes order +1 with replaceRoot, size and peekKey. MinQueue and MaxQueue trade method sets to match.

searchNearest and findNearest then take and return the swapped types. NearestPointFinder's result type follows, and other users of these heaps probably need a look too. A test should check that MinHeap's root is the smallest key and MaxHeap's is the largest. It should also check that findNearest returns the same nearest index as before, including when k exceeds count().